The upload callback is implemented under different method names in different screens. The same result, progress, response and state events are named differently, as is the presenter teardown call. Each screen is hard to read against the others and cannot reliably compile against one interface. Unify the naming everywhere.

Here the activity overrides onUploadResult, onError, onResponse and onStateChanged, and calls cancel() on the upload presenter in onDestroy. Other UploadCallback implementers override the same events under other names, such as onFilesUploaded, onProgress, onCountChanged, onAvatarUploaded, onUploadState and onLoadingChanged. I am settling on one set of names taken from the interface: onUploadFinished, onUploadProgress, onFeedbackUploaded and onCompressFinished. The presenter teardown becomes dispose(), which matches how PhotoEditRotateActivity already tears down its edit presenter.

In this file only signatures and the teardown call change. The parameter names stay as they are, even where they read oddly, such as errorCode and statusCode on the progress method. The method bodies stay the same. The interface declaration, the presenter's dispose method and every call site that fires these callbacks need to agree, so I still need to check those files. The main test is that every implementer compiles with @Override against the single interface. A further check is that onDestroy still stops pending uploads before teardown.